When the system re-creates the "play from bookmark" dialog, for example after a rotation or process restoration, tapping either button crashes the app because the dialog has lost its listener. Tapping a button should never crash. If there is nothing to notify, the dialog should just close.

DialogPlayBookmark keeps its PlayBookmarkListener in a field set by showDialog, not in the arguments. The Javadoc on showDialog says as much: after system re-creation the listener comes back null. The btPlayBookmark and btPlayBeginning click handlers call listener.playBookmark() and listener.playBeginning() without a check, so on a re-created dialog they throw a NullPointerException before dismiss() is reached. The fix I'm choosing is a null check in each handler, with dismiss() still called afterward, so a re-created dialog simply closes. I'll update the Javadoc so it says the buttons then only dismiss.

Moving the listener into the arguments, or reattaching it from the host fragment or activity, would be the fuller fix. That means changing PlayBookmarkListener and its callers, which I'd rather not do here. A test should pin down that with a null listener both buttons dismiss without throwing, and that with a non-null listener each button still calls its callback once before dismissing.